The problem view's auto-hide-on-empty can fail or act on the wrong window. It looks up the page through the global active workbench window, which may be null or belong to another window when the update runs. Hiding should target the page that actually hosts the problem view.

When the indicator list is null or empty, hideOnEmpty is set and filterProblems is off, the content provider finds the view by its id on a page and hides it. Right now it gets that page from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). This refresh probably runs from a UIJob or a command-stack callback. At that moment the active window can be null, for example while the workbench is starting up or shutting down, or when focus is in a dialog. It can also be a different workbench window. Then the code throws a NullPointerException or hides a view in the wrong page.

The provider already holds problemView, so I take the page from problemView.getSite().getPage(). That is the page the view lives in, and it does not depend on which window has focus. The PlatformUI import then goes unused and can be removed. I keep the findView/hideView flow as it is, and findView still returns our own view.

A test should open two windows, or make the active window a different one, empty the indicators, and check that the view hides in its own page without throwing.